The card input helper in CardLayout has setters and getters whose names do not match what they do. For example, setCardInputLetterSpacing actually sets the hint text size, setCardInputAlpha sets text scale X, and setCardInputElevation sets the input height. Callers such as CompositeCardInputLayout read as if they tweak alpha, elevation or letter spacing, which is misleading. Each accessor should be named after the property it really touches, with no change in behaviour.

Each CardLayout accessor finds the input through findInput and forwards one value to a single method on it. The names are scrambled relative to those methods. setCardInputBounds calls setPadding. setCardInputTextSize calls setHintTextScaleX, while setCardInputScale calls setTextSize. getCardInputAlpha returns getHintTextScaleX, getCardInputElevation returns getHintTextSize, and getCardInputBounds returns getHintPadding. Because of this, onLayout in CompositeCardInputLayout seems to read an "elevation" and an "alpha" and then write them back as "scale" and "alpha". Nobody can tell what is applied. I plan to rename each accessor after the input method it delegates to: setCardInputHintTextSize, setCardInputPadding, setCardInputTextScaleX, setCardInputHintTextScaleX, setCardInputTextSize, setCardInputHeight, getCardInputHintTextScaleX, getCardInputHintTextSize and getCardInputHintPadding. The bodies stay exactly as they are.

The risk is that setCardInputTextSize already exists and now gets a different meaning. Its calls cannot simply be search-and-replaced. I have to update each call site by what it currently does, not by its old name. In onLayout, the old setCardInputScale calls become setCardInputTextSize, and the old setCardInputTextSize call on EXP_DATE becomes setCardInputHintTextScaleX. Every value must still reach the same underlying input method, including the null fallback to 0f. Other callers of these accessors elsewhere in the project probably exist and still need a look. A test should check that each renamed accessor reaches the matching method on the input, so that onLayout behaves the same.